The shared click listener for our list rows is hard to read and maintain. It refers to the host fragment, the bottom-sheet dialogs and the holder position through short, opaque type and method names such as o0.F_2, Y4.h_2 and c(). Nobody can tell from the source what these are. The listener should use the standard AndroidX Fragment, the Material bottom-sheet dialog and RecyclerView's adapter position instead, in step with the artist-search holder and adapters it works with. Click behaviour must not change. The goal is only that the code says what it means.

ActionClickListener is one View.OnClickListener shared by several lists, and its action field picks a branch. Branches 0 through 3 read the tapped row with holder.c() and skip the tap when it returns -1. Branch 2 casts its second field to o0.F_2 and uses the host type to choose between reloading a bottom sheet's book list and navigating to artist detail. Branch 5 casts the old dialog to Y4.h_2, dismisses it and builds a new Y4.h_2 with theme 2132082990 and layout 2131558465. Branch 6 and the default branch dismiss a Y4.h_2 as well. From the way these are used, it is clear what they are: a fragment host, a bottom-sheet dialog, and the holder's adapter position. The names just don't say so.

The holder and adapter classes this listener works with are moving to standard types. AlbumViewHolder3 becomes a RecyclerView.ViewHolder that takes a Fragment and a Glide RequestManager. SearchResultAdapter and MixedListAdapter become RecyclerView.Adapter subclasses that take a Fragment. If the listener kept o0.F_2 in its branch-2 constructor, it would no longer match the Fragment the holder passes in, so this file has to change along with them. I'll change the constructor parameter to Fragment, and the cast inside case 2 too, so the host-type checks work on a real Fragment.

For positions, I'll call getAdapterPosition() wherever c() is used now, in all four holder branches. I could switch to getBindingAdapterPosition or getAbsoluteAdapterPosition, but MixedListAdapter and SearchResultAdapter are moving to getAdapterPosition, so I'll use the same call here. The existing guard against -1 stays as it is. That value is RecyclerView's NO_POSITION, which a holder reports when it is detached or waiting for a layout pass, so a stale tap will still do nothing. The check on holder.selected in case 2 also stays, so taps are still ignored while it is set.

For the dialogs, I'll cast to BottomSheetDialog everywhere Y4.h_2 appears and construct it with the same context, theme resource and content layout. That keeps the appearance identical. Branch 6 also still writes IS_IGNORED_VOICEREGISTER and then calls subscribeAudio. I'm leaving the other unclear names in that path, like A0.q_2.n(), alone on purpose. Renaming calls whose meaning I haven't confirmed would add risk to a change that is only about clarity. The class comment that lists field contents per action also names o0.F_2 for branch 2, so I'll update it to say Fragment.

Anything else that creates a branch-2 ActionClickListener probably goes through AlbumViewHolder3, which now hands over a Fragment. I still need to search the project for other callers that pass a different host type. I also need to check that every place putting a dialog into the fourth or second field really passes a BottomSheetDialog, because the casts are unchecked until runtime.

A test should confirm that tapping a row in each list still reaches the same item. It should also check that a holder with no adapter position causes no action. Case 2 needs three host checks: a bottom-sheet host reloads the book list, the artist-list host navigates with the artist's bundle, and any other fragment does nothing. Finally, the refresh-pending path in branch 5 should still dismiss the old sheet and show the new one.